The widget settings screen does not build against the rest of the app. It imports a coroutine dispatcher under an unclear name, refers to a view model class by a name the project no longer uses, and keeps its data binding private, though other code needs to reach it. Some click handlers also log the "add widget" event under method names this activity does not offer. The screen should compile, read RAM usage off the main thread, and log widget-add clicks the same way whichever handler fires.

Right now the activity launches its RAM read with `viewModelScope.launch(k0.c)`, and `kotlinx.coroutines.k0` has an unclear name I can't rely on. The comment already notes that results go out through `postValue`, which works from any thread. So the background work just needs a known off-main dispatcher, and `Dispatchers.IO` fits a blocking memory read. The view model type is now `WidgetSettingViewModel`, so the `viewModels` delegate has to name that class.

The binding is a private lazy property today. Other code probably needs it, likely the click listeners that get `this`, so I'm making it public with an explicit `MeSettingBinding` type. I'm not adding a separate accessor. For the item, I'm switching from `binding.item = viewModel` to `binding.setItem(viewModel)`. Property syntax only works if the generated binding has a matching getter, and calling the setter directly avoids depending on that. I also need a `DEFAULT_FLAG` of 0 in a companion object, which some other code probably reads.

For the click logging, `TikTokClickHandler` and `DispatchingClickListener` call the log under other names. I'll add `trackWidgetAdd` and `onWidgetRequested` as plain forwards to `logAddWidgetClick`. That keeps the event name and the type/widget parameters in one place, instead of copying the `EventLogger` call into each handler. Those two handlers still need a check that the signatures match: two strings, type then widget.

A test should check that both new entry points log `event_add_widget_click` with the same parameters as `logAddWidgetClick`. It should also check that the RAM title still reaches the view model's `title` LiveData when the read runs on the IO dispatcher.